The static field `XunXinApplication.badgeCount` does not hold a badge count. It holds the "isone" flag from the login responses, and that flag decides routing after login, logout behaviour, membership on the capture screen and header visibility. The misleading name invites misuse and confusion, so it should be renamed to reflect its real meaning.

Right now every login path (MibaoLoginHandler, LoginHandler, SplashLoginHandler, LoginResultHandler) parses the server's "isone" value into `XunXinApplication.badgeCount`. Later code branches on whether it equals 1. In MibaoLoginHandler, a value of 1 opens MainActivity only when "store" is present, and the screen closes either way. Logout and blocked-account listeners clear prefs and show login on 1. CaptureActivity treats 1 as member, and MainStoreFragment hides the title and goto-store views. Nothing here counts badges. The name is simply wrong, and someone adding real badge logic could clobber routing state.

The fix is a pure rename to `isOne`, matching the JSON key, in the declaration and every reader and writer. I'm keeping the int type, the default of 0 and the `== 1` comparisons, so behaviour doesn't change. Comments that name the field need updating too. I still need to search the project for any other `badgeCount` reference, since a missed one would fail to compile. A test should confirm that "isone" of 1 versus other values routes the same as before.